With a track paused, tapping a different track in the album list resumes the paused track instead of starting the one tapped. Tapping a track should play that track, while the play button should still resume the paused one where it stopped.

In the start command handler, a paused player is resumed when the request carries no index, or when `playlist.isCurrentIndex(index)` is true. The playlist's current index is probably not only moved by `play()`. The activity likely updates it, or shares the same playlist object, when a row is tapped. So by the time the request arrives, the tapped index already counts as "current". The service then resumes the old track. I want to compare against what the player actually holds. I'll add a `playerIndex` field that starts at -1 and is set in `play()` next to `playlist.setCurrentIndex(index)`. The paused branch then checks `index == playerIndex`. A request with index -1 still resumes. I should also check whether stop or release paths need to reset `playerIndex`.

A test should cover this sequence. Tap track 1, pause, then tap track 2. The title, row state and the service's current item should all show the second track. After idling, pause and press play. The second track should stay playing, with the time showing 0:01, which proves it resumed rather than restarted.